When a song is played from a group (for example a playlist), only that song goes to the play handler. The group's songs, its type and its key are dropped. The queue should hold the played group's own songs, so the handler needs all four values.

Today DispatchFunction with kind 1 casts all four parameters: the Music, the list of songs, the GroupType and the context string. It then calls the one-argument target with the Music alone. The list, type and key are cast only so that a wrong type throws, and contextType even carries an unused-variable suppression. Whatever handles the play never learns which group it came from. In the playlist tab the handler is meant to queue that group's songs, so it needs them.

I don't want to change the target's declared type, because existing one-argument targets must keep working. So I check whether the target is a g7.g_2, which appears to be the four-argument function interface. If it is, I call its j with all four values. Otherwise the old single-argument call stays. The casts remain as before, so a wrong type still throws ClassCastException. The suppression can go, since contextType is now used. The doc comment should say the four-argument target also gets the group. A test should check that a four-argument target receives the same list, type and key it was given, and that a plain target still gets only the Music.